The fashion ad card's view holder is written against names that are hard to follow: it extends an unclear class `cy` and drives image loading through `h_2` and `e_2` with a chain of `a`/`b` calls. Nobody can tell at a glance what the loader is asked to do. I want it expressed in the public RecyclerView and Glide API terms, so it reads and builds like the other cards. Its behaviour must not change: a fitted icon, source-cached images, placeholders, a fade-in, and a cover 300 wide with unbounded height behind a colour placeholder.

Today `FashionFacebookAdViewHolder` extends `cy` and implements `View.OnClickListener`. The icon and cover images are loaded through `h_2.b(context)`, followed by a string of single-letter calls. One of them takes `e_2.SOURCE`, one takes a placeholder resource or drawable, one takes `R.anim.abc_fade_in`, and the last takes the target `ImageView`. The cover chain also has `.a(300, Integer.MIN_VALUE)`, which the comment above it describes as 300 wide with an unbounded height. Both chains sit in try blocks that swallow any exception.

The behaviour is fine; the problem is readability. I can only guess what `.b()` means by position. The card holders next to this one are getting the same treatment, so I'm following the mapping used there: `cy` becomes `RecyclerView.ViewHolder`, `h_2` becomes `Glide`, `e_2` becomes `DiskCacheStrategy`, and `.b(context)`/`.a(url)` become `with`/`load`. A bare `.b()` becomes `fitCenter()`, since the generic holder maps `.a()` to `centerCrop()` for its cover. An int-pair `.a` becomes `override`, the argument to the placeholder slot becomes `placeholder`, the anim id goes to `animate`, and the final view goes to `into`. I'm not rewriting the loading into a shared helper. That would touch every card and risk altering per-card differences, like this one's colour placeholder versus the generic mipmap.

Edge cases are about preserving exact semantics. `override(300, Integer.MIN_VALUE)` must keep `Integer.MIN_VALUE`, which Glide probably treats as original size. I must not swap it for something that bounds the height. The cover still uses `placeHolderDrawable` from the model's colour, not the mipmap, and the icon keeps `R.mipmap.voodoo_placeholder_img`. Both loads stay inside their try/catch blocks, so a bad image never blocks ad registration. The `RecyclerView` import must replace the `cy` one, and the two Glide imports replace `h_2` and `e_2`. Any other single-letter support-library calls in the class may need the same renaming and are worth a look.

A test should pin down that the class compiles against the real support and Glide artifacts. On binding a `FashionFacebookAdsModel`, the icon request should be fit-center with source caching and the mipmap placeholder. The cover request should be fit-center, sized 300 by original height, with the model-coloured placeholder, both fading in.